The sign-in request reports the app's version name and code as hardcoded values ("1.4.11" and 36), so they drift from the real build on every release. The server should always receive the actual version of the installed app, for diagnostics and version gating.

AuthSubmitAction builds the login body with email, password, device_label "android", and two version fields, app_vn and app_vc, typed in as the literals "1.4.11" and 36. Nothing ties them to the build, so once the Gradle version moves on, the server sees a stale version unless someone remembers to edit this file. That is the cause: two sources of truth for one fact.

I will read the values from the generated BuildConfig of id.calrolix.neofood.seller, using VERSION_NAME and VERSION_CODE, which Gradle fills from the module's version settings. I prefer this to a shared constants file, which would only move the manual edit elsewhere. The field types stay as they are, a string for app_vn and an integer for app_vc. I still need to confirm that buildConfig generation is on for this module, since newer Android Gradle Plugin versions can turn it off by default. A test should check that the request map carries BuildConfig.VERSION_NAME and VERSION_CODE, not fixed literals.